The recording screen's fragment calls RecyclerView, LinearLayoutManager and FragmentManager methods through short, unclear names such as l0, Z, b2, f2, l1, c1 and l. Nobody can tell what the code does without looking each call up, and it does not read against the documented AndroidX API. Every framework call in this fragment should use the library's documented method names: the note-length fragment lookup, scroll-listener handling, scrolling the four recyclers in step, and progress-segment rebinding. Recording, playback and scrolling must behave exactly as they do now. Sibling fragments need the same treatment.

Right now RecordFragment reaches the framework through names I can't read. The support FragmentManager is queried with l0("NoteLenFragTag") in toggleRecord, in setupNoteLenListener and in the playback-stop path. The waveform recycler gets c1(scrollListener) and l(scrollListener) around a block that calls l1(note) on the waveform, progress-bar, timeline and trim-bar recyclers. Visible ranges come from b2() and f2() on waveformLayoutManager and trimBarLayoutManager, and view holders come from Z(i), from b0(note) and, in one reset path, b0(0). From how each call is used, these are findFragmentByTag, removeOnScrollListener, addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. I want the code to say that.

So this is a rename of call sites onto the documented AndroidX methods with identical arguments, not a behaviour change. I could wrap the calls in small helpers such as a getNoteLenFragment() method, and the tag string repeated three times does tempt me. But that adds indirection on top of a pure readability fix, and a one-to-one rename is easier to review. The comment around the scroll block, "disable scroll events" and "Re-enable scroll events", already states the intent that removeOnScrollListener and addOnScrollListener express, so the rename makes code and comment agree.

I have to map each short name to the right method, not only to a plausible one. Z and b0 are both view-holder lookups, but one is by adapter position and the other by layout position. The SampleEditorFragment code uses b0 where layout position is meant. So Z becomes findViewHolderForAdapterPosition everywhere in this file, and the b0(0) in the noteOffset reset becomes findViewHolderForLayoutPosition(0), which keeps the current semantics. In the stopped and auto-scroll branch there is a local float named f2 compared against waveformLayoutManager's f2(). Only the method call gets renamed. The local stays as it is, otherwise the comparison would silently change meaning.

The null cases carry over unchanged. findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the loops in updateProgressSegments and updateTrimSegments pass vh straight to onBindViewHolder, as getNoteProgress callers and the recording path do with waveformAdapter. The loop bounds stay inclusive on both ends, from first-visible to last-visible. The trimOffset and absPos arithmetic keeps its constants of 4 and 3 and its operand order. Only the method names inside change.

The same pattern shows up elsewhere, so those files need the same treatment. SampleEditorFragment uses l0, b2, f2, b0, and C0 for onBindViewHolder. FxFragment uses l0, q() for beginTransaction, b for add, h for commit, and p(...).i() for remove and commitAllowingStateLoss, plus b2, f2 and Z. InstrSelectorFragment uses C0 and t0 for notifyDataSetChanged, and its imports also need to point at DocumentFile and StreamUtils. In FxFragment the two commit flavours must stay distinct. Showing the EQ uses commit. Removing it uses commitAllowingStateLoss, since that path also runs on detach.

For verification, first the module has to compile against the published AndroidX artifacts with the renamed calls. Behaviourally, a test or manual pass should confirm several things. Starting and stopping a recording still finds the note-length fragment under "NoteLenFragTag" and unlocks recording when playback stops. Seeking keeps the waveform, progress, timeline and trim-bar recyclers on the same position without the scroll listener firing during the jump. Progress and trim segments redraw only across the visible range. Resetting to note zero rebinds both the current holder and the one at position 0.